The text-wrapping API uses "page" and "paginate" names, which suggest page splitting. What these calls really do is take a wrap width and count the wrapped lines. Callers and readers get misled. The names should describe width and line count so the behaviour is clear.

Today Font.paginate(data, width) only returns lines(data, width).size(). That is the number of lines the text wraps into at a given pixel width, counting explicit line breaks too. With width 0, only the line breaks count. Text keeps a field called page, which is really the wrap width passed to drawText. Its setPage stores that width and recomputes lines. The comment there says draw() covers "only that page", but nothing is split into pages. Every wrapped line gets drawn. So the whole problem is naming. I'll rename paginate to countLines, rename page and setPage to width and setWidth, and fix the comment. Behaviour stays exactly the same.

Callers of setPage elsewhere probably need updating, so I need to search for them. In the test, I'll rename the method and its calls. The test should keep the same checks: 3 lines at the "ONE TWO" width, and 2 lines at width 0.